The audio player service and the video player code refer to reset, prepared and title-image-clicked events with a dollar-sign form, as in VideoPlayerEvents$ResetVideoPlayerEvent. That is not a valid way to name a nested class in Java source, so this code cannot compile. These three events need to be real, referenceable events so the cancel action and the end-of-list case can reset the player UI again.

In AudioPlayerService, the import and the two posts of the reset event use VideoPlayerEvents$ResetVideoPlayerEvent. One post is in the "com.obsalia.android.remoteplayer.cancel" branch, just before cancelled is set and the notification is cancelled. The other is in the else branch reached at the end of the list. Java source cannot name a nested class with a dollar sign; it needs the dotted form, as the nearby imports such as VideoPlayerEvents.ErrorEvent already use. VideoPlayerEvents also does not declare PreparedEvent, ResetVideoPlayerEvent or TitleImageClickedEvent. So I declare all three as empty public static classes inside VideoPlayerEvents. I give the reset event a short comment saying it carries no payload and that its arrival is the whole signal.

Next I switch every reference to the dotted form. That covers the import and both posts here, the onEvent and onEventMainThread handlers and the poster-tap post in VideoPlayerView, and the import and post in LocalPlayer. I could instead have flattened the events into top-level classes, but that would break the pattern every other event in VideoPlayerEvents follows. EventBus dispatches by the event's class, so each post and its handler must name the same nested type. I still need to search the rest of the project for any remaining dollar-form names. A useful test posts ResetVideoPlayerEvent and checks that the VideoPlayerView handler runs and shows the poster image.